The strategy manager no longer fits the reworked Catalog model, whose record collections now probably expect a concrete ArrayList. Both the JSON response path and the auto-strategy response path should build their item lists so they still hand records to the catalog, without changing what gets parsed.

Today handleJsonResponse declares its records as a List of Catalog.Item and passes it to catalog.setRecords. The auto-strategy path builds itemList the same way. Both lists are always created as a new ArrayList, so only the declared type is wrong. The Catalog model is being reshaped alongside this (the group types in the parsers become Catalog.Section), and its setters probably take ArrayList now. If so, a List-typed argument will not compile. I still need to check exactly where itemList ends up in the rest of that method.

I will widen the local declarations to ArrayList rather than cast at each call or push Catalog back to List, since the model change is deliberate elsewhere. archivedRecords is only read through addAll, so it can stay a List. Behaviour does not change. A test should parse both response kinds and check that the catalog holds the same records in the same order, archived items first on the auto-strategy path.